The news screen's pager does not use the standard ViewPager listener API. It registers itself through a call named `a` and overrides methods named `r` and `s`. Switching tabs should reliably load the selected page, so the screen needs to use the normal page-change callbacks like the other pager screens.

NewsFragment implements ViewPager's page-change listener. In onCreateView it hooks itself up with `viewPager.a(this)`, and it declares `@Override` methods `r(int state)` and `s(int position)`. These short names are unclear and do not match the listener's public method names. The same mismatch appears in the stock detail screens, the detail tabs fragment and the finance pager. FinancePagerFragment's anonymous listener even mixes `onPageScrolled` with `s` and `r`. Against the standard support library these overrides probably do not compile, or never get called. Either way, selecting a tab would not trigger `onToggled` on the page.

I'll rename them to `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected` rather than switch to a TabLayout listener. This keeps the same wiring pattern as the sibling screens. The body of onPageSelected stays as it is: the bounds check on `fragments.length`, the null check, and `onToggled(false)`. I still need to confirm that this class's scroll callback already uses `onPageScrolled`. A test should check that selecting tab N calls `onToggled(false)` on fragment N exactly once, and that an out-of-range or null entry is skipped.